In the reply-detail list adapter, the view holder local variable in getView has an unclear name, wfwch, that says nothing about what it holds. Anyone reading or maintaining the adapter has to stop and work out that it is the row's view holder. It should get a plain, conventional name so the method reads naturally and matches the usual Android ViewHolder idiom. Nothing the user sees should change: names, reply text, times, avatars or initials with their fill colour, and the "reply to" label must all render exactly as they do now.

The getView method in FullReplyListAdapter follows the standard recycling pattern. When convertView is null it creates a Viewholder, inflates item_circle_reply_detail, looks up six views (tv_name, tv_content, tv_time, civ_name, tv_toname, tv_reply_sb) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the row from data.get(position). The sender name, reply content and reply time go into the text views. The avatar comes from AvatarManager if a bitmap exists, and if not, initials are drawn on a colour from RandomColor. Finally the "reply to" label and the target name are shown or hidden depending on whether topeoplename equals "all".

Every one of those steps goes through a local named wfwch. The name is unclear and does not describe the object. It makes a short method harder to scan than it should be. The need is purely about readability. Nothing is broken in behaviour.

I'm renaming the local to holder, the name most Android code uses for this pattern. It fits the Viewholder class directly. I'll keep the class name Viewholder as it is, even though ViewHolder would be more usual. Renaming the class would reach beyond this method, and the class may be referenced elsewhere in the file. That would need a separate look, so I'm keeping the scope to the local variable. I'm also not restructuring the binding, for example by pulling data.get(position) into a local map. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a mechanical rename and makes review harder.

Because this is a rename of a method-local variable, nothing outside getView can refer to it. No other file needs to change. The real risk is a missed occurrence. The variable is used in the inflate branch, in the tag read-back, in the three text bindings, in both avatar branches and in both visibility branches, so I'll replace every use in one pass and let the compiler catch stragglers. The logic must stay identical. In the bitmap branch, setText("") clears leftover initials on a recycled row before setImageBitmap. In the fallback branch, the image is cleared to null before the initials and fill colour are set. The "all" check keeps its null-tolerant form, so a missing key still lands in the branch that shows the label and sets a null name.

The existing comments explain the avatar precedence and the "all" meaning. They don't mention the variable name, so they stay as they are.

A test isn't strictly needed for a local rename, but if one exists or is added, it should pin down binding behaviour, not names. A recycled row that first shows initials and then gets a bitmap should end with empty text and the image set. A row whose topeoplename is "all" should have tv_reply_sb and tv_toname GONE. Any other value, including a missing key, should show both and set the target name. Text fields should carry frompeoplename, replyContent and replytime for the given position.